The general GET request test only checks plain alphanumeric pairs, so there is no proof that parameter values with spaces or other special characters reach the server correctly encoded. I want the test to show that such values survive the query string intact.

The test currently sends the pairs from pairs() through GeneralRequest.get and compares the raw query captured by the test server against "a=1&b=2". That shows the pairs are joined, but it says nothing about escaping. A value such as "Ann Lee" would either break the URL or be encoded in a way the raw comparison cannot reliably check.

I'll copy pairs() into a local list and add a "name" pair with a space in it. Then I'll URL-decode the captured query as UTF-8 before comparing it against "a=1&b=2&name=Ann Lee". Decoding means the assertion doesn't depend on whether the space goes out as %20 or +, as long as the round trip gives back the original value. It also checks that the extra parameter comes after the existing ones. The POST half still uses plain pairs(), and the test file probably needs a URLDecoder import.